In GameSDK, the SDK callbacks name their integer result parameter `i`. Examples are the ad-init `onFailed` handler and the `onExit` handler in `exit`. The name says nothing about what the value is, so the logging and the exit condition are hard to read. These callbacks should use descriptive names, with no change in behaviour.

Today `onFailed(int i)` logs "ad init error:++++" followed by `i` and then calls `callback.onError()`. `onExit(int i)` kills the process only when `i` equals 10001, and the comment above it already says that any other code leaves the app running. In both cases the integer is a result or error code, so I am renaming it to `code`. This is purely about readability. The log text, the 10001 comparison, the `killProcess(myPid())` call and the `onError()` call all stay exactly as they are.

The same cleanup is going through other classes: `cls0`/`tmpName` in the lifecycle callback, and `uk`/`bbs`/`claxx` in the banner code. This fits that work. A parameter rename in an override does not affect the interface contract, so nothing outside the file needs to change. No test is needed beyond confirming that the file compiles. If one exists, it should still show that only 10001 triggers the exit.